The tab pager adapter refers to support-library types and methods by short, unclear names (a class `t`, a listener `bn`, a manager `n`, methods like `a`, `a_`, `b`, `b_`). These do not match the public Android support library API, so the class does not build against the standard library and its overrides would not be called by ViewPager. It should be a normal fragment pager adapter and page-change listener, with tab switching, page count and fragment creation working as they do today.

Right now `TabPagerAdapter` extends `android.support.v4.app.t`, implements `bn`, and takes an `android.support.v4.app.n` in its constructor. Its overrides are `a(int)` returning a Fragment, `a(int, float, int)`, `a_(int)`, `b()` returning `manager.pageObjects.size()`, and `b_(int)`, which logs "onPageSelected" and checks the matching RadioButton in `manager.tabGroup`. None of these names exist in the public support library, so the `@Override` annotations can't resolve and ViewPager would never call these methods.

I'll map each override by what it does, not by its letter. `a(int)` builds the page fragment and becomes `getItem`. `b()` becomes `getCount`. `b_` clearly handles selection, given its log text and tab syncing, so it becomes `onPageSelected`. The empty three-argument `a` becomes `onPageScrolled`, and the empty `a_` becomes `onPageScrollStateChanged`. I won't carry a single letter-to-name table over from other listeners, because the same letter may stand for a different callback elsewhere. Each class has to be judged from its own bodies. The base class becomes `FragmentPagerAdapter`, the constructor takes `FragmentManager`, and the import becomes `ViewPager.OnPageChangeListener`.

Callers have to change in the same step. `TabPagerManager` stores an `n` field, calls `pagerAdapter.c()` and calls `pagerAdapter.a(selectedIndex)` to create the selected fragment early. Those become `FragmentManager`, `notifyDataSetChanged()` and `getItem(selectedIndex)`. The other page-change listeners and pager adapters in the project use the same unclear names, so they probably need the same treatment. Tests should check four things: the project compiles against the stock support library; selecting page N checks the tab at the same index; `getCount` equals the size of `pageObjects`; and calling `getItem` twice for one position does not create a second fragment.